Nothing checks what happens when a delay zone trips while the system is armed and the entry (trigger) delay is at its shortest, 1 second. The pre-alarm should still end in a real alarm on that zone and a single logged alarm record for it. A regression test should guarantee this, so short delays are never silently dropped.

The existing tests in DefenceJobTest arm the system with setDefence_state("2") and trip zones through trigger(). A delay zone, with isArmDelayed set on the defence, goes through a pre-alarm countdown driven by the "defense_trigger_delay" setting, and none of them use the smallest delay, 1. That is where an off-by-one in the countdown or a timer that finishes before the pre-alarm is registered would show up, so I want a test for that exact case and not a general delay test with a comfortable value. I'll set the setting to "1" and restore the old value in a finally block, because settings probably persist across tests.

I'll bring up AlarmLogActivity first, since the record path probably depends on it. Then I enable zone 6, mark it as a delay zone with setdArea((byte) 1), trip it and poll with waitFor. The checks are that zone::isAlarm becomes true within 4000 ms, that AlarmRecordManager holds exactly one record within 2000 ms, and that the latest record's number is 6. Checking for exactly one record also catches a duplicate alarm being raised.